On the info screen, a contact phone or support email entry that exists but has no value makes screen setup fail, so every button after it is left unconfigured. A missing value should be treated the same as a blank one, and the remaining buttons should still be set up.

Right now the phone branch checks that getContactPhoneDatatel() is non-null, then calls getValue().trim() directly. The support email branch calls value.trim() on getSupportEmailDatatel().getValue() in the same way. If the entry exists but its value is null, trim throws. The outer catch absorbs that, but it also skips every button configured after that point. The entry-level null check guards the wrong thing. A missing entry is already handled, while a present entry with a null value is not.

I will replace both trim checks with the isEmpty helper this class already uses for the title and value checks. The name is unclear, since here it is used to mean "has visible content". It probably returns false for null, which needs a quick check. If it does, a null value takes the same path as a blank one. Reusing the helper also keeps every content check in one place instead of adding separate null guards. The comments describing the old crash need updating. A test should give each entry a null value and confirm it is handled like a blank value and that later buttons are still configured.